When the app's startup automation taps a view that sits inside a RecyclerView item with no click listener of its own, nothing happens. AdapterView lists already receive an item click, but RecyclerView lists handle taps through touch events. Tapping such an item should behave as it does for a real user.

Today the code walks up from the found view until it reaches one with click listeners, or until the parent is no longer a View or is an AdapterView. If it stops at an AdapterView child, it calls performItemClick with that child's position. A RecyclerView is not an AdapterView, so the walk goes straight past the item and up to some ancestor. Whatever is then done with that ancestor misses the list item. A RecyclerView also has no item-click API. Its adapters usually detect taps with touch listeners or gesture detectors, so the only general way in is to send it touch events.

I'll stop the walk at a direct child of a RecyclerView as well. If that child still has no click listener, I'll send the list an ACTION_DOWN and then an ACTION_UP, with the up 50 ms after the down, both at the child's centre. The child's left/top are already in the list's coordinates, so the centre needs no conversion. If the item does have a listener, the existing branch that handles clickable views should still apply. A test should check that a tap on a listener-less RecyclerView item reaches the adapter's touch handling and that AdapterView items still get performItemClick. The walk's stop condition and the new branch need the same RecyclerView check, so a view whose parent is a RecyclerView can never go through the AdapterView branch.